Every module activity uses the literal request code 0 for both its runtime-permission request and its file-picker result handling. A reader cannot tell which flow a given check belongs to, and the two flows can be confused with each other. Each activity should instead identify the permission request and the file-pick result by distinct, clearly named codes. Behaviour should otherwise stay exactly as it is today.

In this activity, onCreate asks ActivityCompat.requestPermissions for the needed permissions with request code 0. onRequestPermissionsResult checks for 0 and, if READ_EXTERNAL_STORAGE was granted, sets up mModuleFileGridView. onActivityResult also switches on 0 for the file-browser result and returns early unless the result is RESULT_OK. One bare number serves two unrelated channels, so nothing in the code says which flow a case handles. The comment "Only request code 0" works around that.

I'll use named codes: REQUEST_PERMISSIONS for the permission request and its result check, and PICK_FILE_REQUEST for the file-pick case. I'll also update the comment. Uni, Kin, Tls, Gra, Pat and Mot use the same permission pattern, so each needs the same REQUEST_PERMISSIONS edits, and Uni and Kin also need the PICK_FILE_REQUEST edit. The names appear without a qualifier in all of them, so they probably belong in the shared ModuleActivity base.

The code that launches the file browser still needs a look. It must start the intent with PICK_FILE_REQUEST, or the pick result will stop matching. The same holds if the constant's value differs from 0. A test should confirm that a granted READ permission still sets up the grid and that a RESULT_OK pick still opens the file.